When the app lacks the CAMERA permission, tapping the camera button on the album page, the artist page or the player only shows a "Camera Permission error" toast and nothing else. Users can't set art from the gallery, which needs no camera. They should be taken straight to the gallery instead.

In AlbumDetailFragment the image-source picker is offered only when the package manager reports CAMERA as granted, and the picker never requests that permission. Otherwise the else branch shows a "Camera Permission error" toast and stops. That branch takes the gallery option down along with the camera option, although picking from the gallery has nothing to do with the camera. I'll keep the toast and then start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PICK_IMAGE_GALLERY_REQUEST_CODE. That way the existing result handling treats it exactly like the gallery item from the dialog. I'm not requesting the permission at runtime, because the doc comment says the picker never does. The catch branch stays as it is.

The same else branch exists in ArtistDetailFragment and in MainActivity's player button. Those two use request code 2, which probably matches their gallery handling, so they get the same fix. The doc comment here and the comment in ArtistDetailFragment need updating too. A test should drop CAMERA from the requested permissions, since Robolectric grants everything requested. It should then click each ivCamera and assert that the next started-for-result intent is ACTION_PICK.